Narration lines that describe a passing turnover, such as "传球失误", are currently classified as ASSIST because the assist check matches "传球" first. These lines should be classified as TURNOVER so that topic tagging reflects what actually happened in the play.

NarrationTopic checks keywords in a fixed order, and the ASSIST branch runs before TURNOVER. Its keyword list includes the broad term "传球", so any text mentioning a pass that reaches this branch returns ASSIST before the turnover check is ever reached. The existing comment even treats "传球失误" becoming ASSIST as intended, but that is a misclassification. A bad pass is a turnover, not an assist.

I could move TURNOVER ahead of ASSIST. That probably changes how other mixed phrases resolve, and the current order may matter for other branches. The smaller fix is to keep ASSIST where it is and skip it when the text also names a turnover term: 失误, 走步, 出界, 被断, 丢球, 黄油手, 违例. Such text then falls through, and I still need to confirm that the TURNOVER branch actually matches these words. The comment also needs updating. Tests should pin down that "传球失误" maps to TURNOVER, that a plain "妙传" stays ASSIST, and that blocks still resolve first.